The app is moving to a newer Google Play Billing library in which a purchase no longer reports a single product ID, so the about screen's purchase handling no longer builds. Purchases and donations made from that screen still need to be recognised, acknowledged, and answered with the right pending or unknown-status message.

Today `handlePurchase` loops over `skuList` and, for each entry, compares it with `purchase.getSku()`. It then branches on the purchase state: PURCHASED leads to acknowledgement, PENDING shows a toast, and UNSPECIFIED_STATE shows a "status unknown" toast. The newer billing library drops `getSku()` from `Purchase` and provides `getProducts()`, a list of product IDs, because one purchase can now cover several products. The new player activity already uses `ProductDetails` and `QueryProductDetailsParams`, so this screen has to follow. The smallest fix keeps the loop and the state branches unchanged and replaces the equality test with a check that the purchase's product list contains the current `sku`. I do not want to take only the first product from the list. That would quietly ignore any other products in the same purchase.

One edge case is a purchase that holds several IDs from `skuList`. The loop would then match more than once, and the acknowledge or toast path would probably run once per match. That needs a look. The rest of this activity probably still uses the old SKU-details query and launch calls, and those need checking against the new library as well. A test should confirm that a purchase whose product list includes a known ID reaches the acknowledge branch when purchased, and the matching toast when pending or unspecified.